The XooNIps client view still identifies request commands by bare integers: it matches incoming change notices against 2 and 3, and builds its type queries with 4. Readers have to know the protocol numbering to tell a delete from an update or a query, and the code silently drifts if that numbering ever changes. The client should express these commands by name, with no change in behaviour.

In the notice handler for the "data" collection, a command of 2 removes the matching Document from the ArrayList behind itemTableViewer and resets the input. A command of 3 calls itemTableViewer.update on the document. Separately, two places build a new Request(4, xpath, "type") and pass it to FrameworkPlugin.getDocumentsOfQuery: the type lookup by name, and the CSVImporter lookup of all types. The numbers carry meaning only by convention, so the branches are hard to read and easy to get wrong.

Request already defines named command constants, so I use those directly rather than adding local constants to this class, which would duplicate the numbering a second time. Before switching, I still need to confirm that CMD_DELDOCUMENT, CMD_UPDDOCUMENT and CMD_XPATHQUERY equal 2, 3 and 4. Otherwise the delete and update branches or the queries would change behaviour. I leave the equals-based removal logic and its comment untouched. It would also be worth checking for other literal command numbers elsewhere in this class. A test should pin down that a delete notice still drops the row, an update notice still refreshes it, and the type queries return the same documents as before.